The polygon renderer converts each ring coordinate to screen pixels by itself. It asks the map viewer's tile factory for world pixels at the current zoom, then subtracts the viewport origin. It also swaps JTS longitude/latitude into GeoPosition order on the spot. This repeats geo-to-pixel logic the rest of the geoviewer rendering code already handles through its shared translator abstraction. Polygon drawing should go through that same translation path, so that coordinate handling, axis order and viewport offset live in one place and every renderer agrees on where a coordinate lands.

Right now `paint` reads `mapViewer.getViewportBounds()` and passes both the viewer and those bounds into `addRing`. For every coordinate, `addRing` builds a `GeoPosition(y, x)`, because JTS x is longitude and GeoPosition takes latitude first. It asks `getTileFactory().geoToPixel(..., getZoom())` for world pixels and subtracts the viewport X/Y to get component pixels. None of that is specific to polygons. It is the general geo-to-component conversion, and it is where an axis swap or a forgotten offset could quietly differ between renderers.

I'll build a `JXMapGeoTranslator` from the map viewer once per `paint` call and hand only that `GeoTranslator` to `addRing`. The helper then takes the point from `translator.geoToPixel(null, null, coordinate)` and feeds its X/Y straight into `moveTo`/`lineTo`. I pass null for the first two arguments because this caller has nothing to give for them. I still need to check that `JXMapGeoTranslator` tolerates nulls there. I also need to confirm it takes the JTS `Coordinate` as x = longitude and y = latitude, and that it already subtracts the viewport origin. If any of that differs, polygons will shift or mirror. The `GeoPosition` import goes away. `viewportBounds` is still read in `paint`, probably for the later bounds or clipping work, so I keep it.

I could instead keep the inline math and only fix the comment. But putting it behind the translator means a future projection or viewport change is made once. Creating the translator once per paint rather than per ring avoids needless allocation. Even-odd winding and `closePath` per ring stay as they are, so holes still render open. A test should render a polygon with a hole at a known zoom and viewport offset and check that the path vertices match the old tile-factory-minus-viewport result exactly, including latitude/longitude order.